When the date picker popup opens without a selected item, its default "today" string is not zero-padded (for example "2024-3-5"). Dates picked in the popup use "yyyy-MM-dd". The default should use the same padded format so date strings stay consistent.

Today buildPopup falls back to building mCurDate by hand when curItem is null. It joins Calendar.YEAR, Calendar.MONTH + 1 and Calendar.DATE with dashes. The +1 for the zero-based month is correct, but nothing pads the fields, so March 5 comes out as "-3-5". Dates picked in the popup are formatted as "yyyy-MM-dd". That means the default and a picked value differ in shape, and any code that compares or parses mCurDate probably trips on the mismatch.

I could pad each field by hand, but that just duplicates a pattern that already exists. I'll format calendar.time with TimeUtils.date2String using "yyyy-MM-dd" so both paths share one source of truth; month handling then comes from the formatter rather than manual offsets. When curItem is non-null it is still passed through untouched. A test should check that a single-digit month and day yield a string like "2024-03-05".